Expanding a discount bundle's nested product sets wrongly fails with "Reference loop including product set …" when one product set is reachable through more than one path, for example a set referenced both directly and through another set. Shared references are legitimate and should expand normally, with each set listed once. Real cycles must still be rejected with IllegalStateException.

Right now fillLeafProductSets expands nested product sets level by level. Any fetched set that is not a leaf goes into fullyExpandedProductSets, and the loop check throws whenever a fetched set is already in that list. In a DAG this fires falsely. If A references B and C, and C also references B, then B is fetched in round two and again in round three. The second fetch is treated as a cycle even though nothing loops. So "seen before" is the wrong test for a cycle.

I plan to count expansion rounds and keep a set of distinct product set ids fetched so far. Without a cycle, the sets reached in round r lie at the end of a reference path of length r. Every set on that path has been seen and they are all distinct, so the round count can never exceed the distinct count. A real cycle keeps producing rounds without adding new ids, so the round count eventually passes the distinct count and the exception fires. The catch is that the cycle can be reported many rounds later than the first repeat would show it. Because shared sets can now be fetched more than once, I also guard the add so fullyExpandedProductSets has no duplicates. Tests should cover a shared set at different depths (no exception, no duplicate entries), a self-reference, and a two-set cycle (both still throw).